Two tests open the sent-request screen in exactly the same way. Each builds a drug request sent from 北京市东城区 at the same coordinates, puts it in the intent the way SendServiceActivity does, and launches SendServiceFinishActivity. Only the request text differs between them. I want that setup written once, so the two tests cannot drift apart and the next test that needs this screen gets it in a single line.

Today publishesTheRequest builds a SendServiceBean.Body.Result with serviceType "1", a JSON service text, the current time, the 东城区 address and latitude 39.92 / longitude 116.41. It wraps that in an Intent with "from" set to "SendServiceActivity" and sets the activity up through Robolectric. The map test's marksTheShopsAroundTheRequest repeats all of it and changes only the text, "要一盒蒙脱石散" instead of "要两盒感冒清热颗粒". The service text is the one value that varies, so I make the shared piece a static open(String text) on SendServiceFinishActivityTest that splices the text into the JSON content field and returns the activity after setup. It is package-visible, so the map test in the same package can call SendServiceFinishActivityTest.open. That test then drops its Robolectric and SendServiceBean imports. Its Intent import probably becomes unused too and needs a look.

The texts are plain Chinese with no quotes or backslashes, so concatenating them into the JSON is fine here. A caller passing such characters would break it, and that is acceptable for test inputs. Sign-in stays with each test because the phone numbers differ. The assertions themselves stay the same: content_tv still shows the text, and the map still gets its markers.